The fragments use unclear lifecycle method names such as b1 and s1 instead of the standard fragment callbacks. In ViewMidaLorFragment, view creation and refetch-on-return should run through the standard view-creation and resume callbacks, so the screen builds its view and repeats the last search when shown again.

Right now ViewMidaLorFragment marks b1 and s1 with @Override. b1 inflates fragment_view_reimbursement_expense through DataBindingUtil with no parent, unattached, and returns the root. s1 calls super.s1() and refetches when fromDate and toDate are both non-null. Those two fields are set only in the buttonExpenses click branch. The names are unclear, and it is probably not certain the framework ever calls them as its view-creation and resume hooks. If it doesn't, the view never gets built through the normal path and the refetch never fires. I'll rename them to onCreateView and onResume, matching the framework signatures, and make the overrides call super.onResume(). Renaming keeps the existing bodies and the null guard exactly as they are. Adding new methods that forward to the old ones would leave two names for one hook.

The comment in the click handler that names s1 has to name onResume too. Sibling fragments on BaseFragment have the same pattern, including w1, v1, r1 and S0 in some of them. Those need the same treatment so every override still matches a real base method, and BaseFragment itself still needs a look. A test should check two things: the first resume does not refetch, and a resume after a search press repeats that search with the stored dates.